On the game detail screen, every emission of a game record can start the Steam sync and the Bangumi or Douban sync twice. One copy comes from the record-driven header rebuild and the other from the view model's own collector. The guards mostly keep them apart, but once the first run ends, the second can start the record's load again. That means duplicate network work and flicker. Each record should be synced once per source, and the Steam price screen's failure messages should keep working.

Today FlowStage kind 9 collects `gameRecordState` for `GameViewModel` and launches `SuspendTask` kinds 0 and 1 for each record. Over the game detail's model, those call `syncRecord`, which dispatches to `syncWithSteam` or `syncWithBgmOrDouban`. The view model's other collector runs those same syncs for each record, in order. The comment on `syncRecord` relies on the handled timestamp and the running state to let only one run. Those guards only cover overlap, though. When the first sync has finished and cleared its running state, the duplicate task can pass the check and load the record again. The cause is the second caller itself, not a weak guard.

The existing collector already orders the syncs, so I keep it as the single owner. Over `GameViewModel`, kinds 0 and 1 become empty blocks, and `syncRecord` and its comment go away. I considered having FlowStage kind 9 stop launching these kinds, but that would mean reworking that stage. If I dropped the kinds from `SuspendTask` instead, the `else` branch would throw `IllegalArgumentException` for the launches that still happen. Empty blocks keep the dispatch total. Kind 1 on `SteamPriceSyncViewModel` still sends the failed sync's message through its scope, so the type check has to stay ahead of the fallback. The comments in `GameViewModel` and on `SuspendTask` need updating to match. A test should emit a record and assert that each of `syncWithSteam` and `syncWithBgmOrDouban` runs exactly once, including after the first run completes. It should also check that a failed price sync still delivers its message.